On OptionalUserLoginsResponse's builder, merging a status response or a data response discards the existing content. When that response is already the active member and a field builder is in use, the result holds only the incoming value. It should combine the two, as merge semantics promise.

In the merge path for the status response, when statusResponseBuilder_ exists the code calls mergeFrom(value) if responseCase_ is 1. It then calls setMessage(value) unconditionally. That second call overwrites the merged state, so the builder ends up holding just value. The existing comment even says so. The data response merge has the same flaw around dataResponseBuilder_ and responseCase_ 2. The non-builder branch, which ends in onChanged(), is not part of this problem.

The fix is to make setMessage the else-branch: merge when the oneof already holds this member, otherwise replace whatever member was held. I'll keep the responseCase_ assignment after the branch so the case still flips correctly. I'll also rewrite the comment to describe the merge-or-replace behaviour. A test should build each response through its field builder, then merge a partial second value while that member is active. It should check that fields from both values survive. A second check should merge while the other member is active and confirm a clean replacement.